When a food is saved from the points calculator, the stored points can be stale. They reflect the coin's last animated value rather than the current inputs. Also, decimal input keeps more than one digit after the separator, for example "12,34". Saved points should always match the entered values, and input should allow at most one decimal digit.

In the save handler, foodParams.Points is taken from the pointsText TextView. The comment there says that text is only refreshed by setPoints when the coin animation ends. If the user edits a field and saves before the animation finishes, the stored points are outdated. I want to call setPoints() just before reading pointsText, so the text is recomputed from the current values first. I'd rather do that than compute points separately and write them into foodParams, because then the displayed and saved values come from one path. I still need to check whether setPoints has side effects, such as restarting the animation, that would be unwelcome at save time.

In the text watcher, the branch for len >= 5 does s.delete(5, len), which only limits total length. "1,234" stays as it is, with three decimals. Deleting from Math.min(5, sepPos + 2) keeps one digit after the separator and never more than five characters. I need to confirm what sepPos holds when there is no separator. If it is -1, the start index becomes 1 and the number gets truncated. If it is large, the five-character cap applies. Tests should cover "123,45" becoming "123,4", "1,234" becoming "1,2", a five-digit integer with no separator, and saving right after an edit storing the freshly computed points.